The quiz tests in QuizTest repeat the same "answer every remaining question correctly" loop in two places. The word-quiz high-score test has one copy, and the business/office lesson test has another. The business test also hardcodes "/4" in its title check and loops exactly four times, so it never states that the lesson has four words. I want the duplicated loop shared, and I want the business test to state its word-count assumption explicitly.

Two tests in QuizTest step through questions the same way. Each asserts that tvTitle reads "Question n/total", calls choose with true, and clicks tvContinue. The high-score test starts at index 1, after a deliberate wrong first answer, and takes the total from words.size(). The business test starts at 0, loops a fixed four times, and builds the title with a literal "/4". If the office word list ever has a different size, that test fails with a confusing title mismatch, or it stops early before the dialog appears. The real assumption, four words, is never stated.

I'll pull the loop into a private static helper next to choose. It takes the activity, the word list and a starting index, and it derives the total from words.size(). The high-score test calls it from 1. The business test calls it from 0, after an explicit assertEquals(4, office.size()). That keeps the original expectation of four questions but turns it into a clear precondition failure instead of a title mismatch. I won't make the helper also handle the wrong-answer first step. The high-score test checks the score after that step, so it belongs in the test itself.

Both callers pass a WordTestActivity-compatible instance and a raw ArrayList, matching how choose is already called, so the types line up. After the refactor, the high-score test should still expect 5 * (words.size() - 1) and the dialog to be showing. The business test should still end with ShadowDialog showing.